In the search list's Albums and Playlists tabs, the found names appear in a column, but nothing happens when one is picked. Selecting (OK on) an album or playlist result should open it. Artist results can stay non-interactive for now.

Today `SearchResultRows.names` takes only a list of strings and draws each one as a plain `ComposeNodes.text` with a null modifier, so a row carries no action at all. The caller, `ResultSectionLoader`, knows which entry each name belongs to and holds the `PlaybackController`. The controller probably has `openAlbum` and `openPlaylist` methods that load the detail page, but I still need to check those. I'll have the loader build a parallel list of actions, one per name, and pass it in alongside the names. Building the lambdas in the loader keeps the row composable generic and unaware of the controller.

Artists get a null entry, and for null I keep passing a null modifier. Everything else gets `ComposeNodes.clickable(ModifierCompanion.INSTANCE, open)`. The loop changes to walk by index, so both lists have to be the same length. The loader guarantees that by adding exactly one action per entry. A test should check that each album or playlist row calls the matching controller method with its own entry, and that artist rows have no click handler.